The content loading card binding inflates its layout and looks up its two views through hard-coded numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs are reassigned. They should refer to the named layout and view resources so the binding stays correct.

NewContentLoadingBinding.inflate inflates the card with a raw integer layout ID and no parent. It then looks up the message text and the Lottie loading animation with two more raw integers. The missingId block keeps the current id so that the exception can name the missing view. Numeric literals like these only stay valid as long as the generated R values do not shift. Nothing in the code says which layout or views they mean, so I take the names from the resource definitions: R.layout.new_content_loading, R.id.loading_message_text and R.id.splash_progress_bar.

I keep the structure as it is: same lookup order, same break-on-null flow, and the id variable still feeds the error, now holding the named constants. The only addition is importing net.dormeza.merchant.R. The other fragments and bindings that still use literals get the same treatment. The animation ID is the same one SplashFragment uses for its progress bar, so both should resolve to the same name. A test should inflate the layout and confirm both views bind, and that the root casts to CardView.